The topic shelf screen still works with the older shared shelf item classes and with the legacy topic shelf model from the old shelf package. The topic shelf adapter delegates and the topic shelf activity's view model now use the topic-shelf-specific item types and the newer shelf model. Because of this, the fragment's click, image-click and dismiss handlers no longer match what the delegates pass. The fragment should work with the same item and model types as the rest of the topic shelf code, so it builds again and clicking, opening details and toggling offers still behave as before.

Today the fragment's handlers are typed against the old classes. onItemImageClick and openTopicDetail take a FullCoverBrochureItem, and onModelClick, onModelDismissed and openShelfActivity take an OfferItem. TopicShelfModel is imported from shelf.ShelfListItemModel. TopicShelfDelegate now wants an ImageBinder<TopicShelfFullCoverBrochure>, an ItemClickListener2<TopicShelfOffer> and a (TopicShelfOffer) -> Unit favorite callback, and it takes TopicShelfModel from app.shelf3.ShelfItemBase. BrochureDelegate's isForModel also only routes TopicShelfFullCoverBrochure. The fragment passes its handlers into these delegates, so the type mismatch is the cause of the breakage.

I could adapt at the boundary by mapping the new items back into the old classes, or by wrapping the callbacks. That would keep two parallel item hierarchies alive for one screen, and the mapping would need upkeep whenever fields change. Retyping the handlers and switching the imports is the smaller and more consistent fix. The PlaceholderItem import and the delegate wiring can stay as they are.

There are things to check. openTopicDetail reads model.title, and openShelfActivity reads model.detail.brochureId and model.offer.isAvailable. I probably get these from the new types with the same names, but I need to confirm. onModelDismissed forwards to viewModel.toggleItem(model), so I also need to check whether the view model behind viewModel already accepts a TopicShelfOffer. Other files that still import the old item classes or shelf.ShelfListItemModel.TopicShelfModel need the same retyping.

For tests, I want to pin down three things. First, an offer click still opens the shelf activity with the offer's brochureId and availability. Second, a brochure image click still opens the topic detail with the model's title as the campaign id. Third, dismissing an offer still calls toggleItem with that same offer. A delegate-level check that a TopicShelfFullCoverBrochure is accepted by BrochureDelegate.isForModel would guard the routing.